The favourites screen (MySaveActivity), which lets users swipe a saved item to delete it, is written against an older API of the yanzhenjie swipe-menu RecyclerView library. That API is probably gone from the library version the project now uses, so the screen no longer builds. The screen should work with the current library API and behave as before. Swiping an item shows the delete menu. Tapping delete calls the server. On success the menu closes, the correct row disappears and "删除成功" is shown. On failure the menu closes and "删除失败" is shown.

Today `MenuAdapter` extends the library's `SwipeMenuAdapter`. It supplies its row layout through `onCreateContentView` and builds holders in `onCompatCreateViewHolder`. The menu click handler is an `OnSwipeMenuItemClickListener`, which receives a `Closeable`, the adapter position, the menu position and the direction. On a successful delete with code 0, it calls `smoothCloseMenu()` on the closeable, removes the entry from `alData` at that position, notifies the adapter and shows a toast. On a network error it closes the menu the same way and shows the failure toast. `initView` also calls `setAdapter` before it registers the menu creator and the click listener.

In the newer API the wrapping adapter is gone. The recycler view wraps an ordinary `RecyclerView.Adapter` itself, and the click callback hands over a single `SwipeMenuBridge` instead of four separate arguments. So the work is a port to that API, not a new feature. I could keep a thin base class of my own that imitates `SwipeMenuAdapter`, but it would only hide a plain adapter. The simplest route is to make `MenuAdapter` a normal `RecyclerView.Adapter<MyHolder>` and merge the two creation methods into one `onCreateViewHolder` that inflates `item_save_activity` and wraps it in `MyHolder`. `RecyclerView` is already referenced through `RecyclerView.ViewHolder`, so it should already be imported.

Ordering matters now. As I understand the newer library, `SwipeMenuRecyclerView` wraps the adapter when `setAdapter` is called. The menu creator and the item click listener probably need to be in place before that, or the library may refuse them or ignore them. So I move `setAdapter(adapter)` to after `setSwipeMenuItemClickListener`. The layout manager and item decoration calls can stay where they are.

Inside the listener I need to keep the existing behaviour. I read the position once from the bridge with `getAdapterPosition()` into a local `adapterPosition`. I keep the parameter name `closeable` so the nested response callbacks and `runOnUiThread` runnables work with little change. Both the local and the parameter are never reassigned, so the anonymous inner classes can still capture them. `smoothCloseMenu()` becomes `closeMenu()` on the bridge. The menu and direction arguments were never used, so nothing is lost there.

Some edge cases need care. The position from the bridge is probably the position in the wrapped adapter. This screen adds no header or footer views, so it should still match the index into `alData`, but I want to confirm that. The position is read when the callback fires, and the removal happens later in an async response. If the list refreshes in between, the index could be stale, just as it could before. I am not changing that here. The comment says that for any response code other than 0 the menu stays open with no message, and I leave that branch as it is.

To test, I swipe a row and check that the delete menu appears, which shows that the creator still applies after the reordering. I delete a middle row with a successful response and check that exactly that row goes, the menu closes and the success toast appears. A forced network failure should close the menu and show "删除失败". Pull-to-refresh and load-more should still fill the list through the plain adapter.